The map controller tests open the control panel through the navigation drawer's row and then wait for the drawer's slide by drawing frames of the whole window themselves. They stop waiting once the drawer counts as open, and nothing checks that the panel's map button is actually in view. Opening the panel should go through the same shared path the other tests use. The map button should be confirmed on screen before the test taps it, so these tests stop being flaky.

Right now openPanel asserts that FromStart.drawerRow(main, 9) succeeds and then calls a local slide helper. That helper finds the DrawerLayout by R.id.drawer_layout and makes a bitmap-backed Canvas the size of the decor view. Inside FromStart.settle it keeps drawing the decor into that canvas until isDrawerOpen(Gravity.END) holds, or, when closing, until isDrawerVisible(Gravity.END) no longer holds. It hard-codes row index 9, duplicates slide handling in this test class, and only waits for the drawer state. It never checks that R.id.mapToggleButton is visible and reachable, which the following tests depend on.

FromStart.panelRow(main, viewId) probably already opens the panel through the drawer row and settles until the given view is in view. I'll reduce openPanel to a call to FromStart.panelRow(main, R.id.mapToggleButton) and update its doc comment to say the map button ends up in view. slide then has no callers left here. I still need to check that nothing else in the project calls MapControllerTest.slide before I delete it. Once it goes, the Gravity and DrawerLayout imports are unused and can go too. A test should pin down that after openPanel the map button is in view and tapping it shows the map card while the panel stays open.